The adapter still loads its item image through the old application class in com.pelviza.base, which is being replaced by RtApplication in com.daldara.app. Callers must switch over so the module builds against the new application class and keeps resolving the package name for resource URIs.

Right now bindHolder builds a "res://" URI from MyApplication.getContext().getPackageName() plus a fixed resource id, then hands it to ViewUtils.loadImage for holder.sdvItem. The application class is moving to com.daldara.app.RtApplication, and dialogs and MainActivity are being moved to it in the same sweep. So this adapter has to follow, or it will either fail to compile or depend on a class that is going away. RtApplication appears to expose the same static getContext(). The fix is a direct swap of the import and the call. I'm not passing a context in from the holder's view, because that would be a separate refactor and the rest of the codebase keeps the static accessor.

The numeric resource id and the SparseArray lookup by position stay exactly as they are. A quick check should confirm that the item image still renders, which shows that the package name resolves through RtApplication. I also still need to look for any remaining MyApplication references in other files.